In the take-same recording screen, stopping a recording does nothing. The user starts recording, taps stop, and the recorder keeps running with no "Video saved" confirmation, so the clip is never finalized. Stopping should end the recording and tell the user where the video was saved. A regression test should cover this.

In RecordView, stopRecording only stops mMediaRecorder and shows the "Video saved: " toast when mMediaRecorder is non-null and isRecording is true. startRecording sets the output file to mVideoFilePath and calls mMediaRecorder.start(), but it never sets isRecording. The guard therefore always fails, and stop is a silent no-op. The fix is to set isRecording to true right after start succeeds. I also reset it to false after stop, so a second stop call does not call stop() on a recorder that has already stopped. I keep the flag instead of checking only for a null recorder, because the null check alone would let stop run on a recorder that never started. That flag is probably also worth checking wherever else RecordView reads it.

For the test in TakeSameConfirmActivityTest, I host a RecordView in a plain Robolectric Activity. I trigger surfaceCreated with the holder of the view's R.id.surface_view so the recorder gets set up. Then I call startRecording and stopRecording and assert that the latest toast starts with "Video saved: ". That pins the start/stop state handoff without depending on the actual file path.